Screens that show the country list, such as country-code pickers, cannot be exercised in tests against a fake core. The recording test facade gives tests no way to say which countries the core lists, so such a screen either sees nothing or reaches into the real core. Tests need to state the countries plainly, each with its id, dialling number, name and ISO code, and have the screen show them.

RecordingCore is a DefaultCoreFacade and a TestRule. Tests set public fields on it, such as cloudAccounts, subscriberNumber and familyWizard. Its user info service then answers from those fields: getCloudAccounts returns an anonymous CloudAccountVec whose size comes from cloudAccounts. Nothing overrides getCountryCodes, so a screen that lists countries gets whatever the default gives. That is probably the native core, which the test cannot control.

I want a public field, countries, to follow the same pattern. It is a list of strings, each in the form "id number name iso". A list of strings keeps the test setup to one line per country. Building CountryCodes objects in every test would be noisier. The override returns a CountryVec with size taken from the list and get(i) that splits the entry on spaces. The result is a CountryCodes whose getId, getNumber, getCountryName and getIsoCC return the four parts in that order. Both wrappers use the (1, false) constructor form, as the CloudAccountVec does, and override only the accessors the UI reads.

The catch is the space split. A country name with a space, such as "United States", would shift the ISO code out of place. Tests therefore have to write single-word names, and I'll note the "id number name iso" form in the field's doc comment. The field starts as an empty ArrayList, so existing tests see an empty country list. A test using it should set a couple of countries, open the picker, and check that the rows show the expected names and numbers.